Some names in AcordeonFragment say nothing about what they hold or do. The helper that shows the dialog before placing a phone call is just called "metodo", and the JSON result in cargarNegocios has an oddly capitalised name. I want clearer names so the code is easier to read and maintain. Behaviour stays exactly the same.

In AcordeonFragment, the method named metodo takes a phone number and builds "tel:" plus that number into telef. It then opens an AlertDialog.Builder on getActivity(), which is probably a confirmation before dialing. The only caller I need to update is the click listener that reads txttelefono and passes the text in. I'll call the method confirmarLlamada. That name matches the Spanish naming used elsewhere (cargarNegocios) and says what the method does. Other classes might call metodo, so I should search the project before renaming, because the method is public.

In cargarNegocios, the local jsoNfromURL is read only once, for getJSONArray("data"). I'll rename it to jsonFromURL. The BusquedaAvanzadaFragment clean-up renames its idiomas field from obj1 to obj in the same spirit. None of these renames changes logic. The URL, the dialog flow and the parsing all stay as they are. No test for new behaviour is needed. The check is that the project still compiles, and that tapping the phone entry still brings up the same dialog.